The tag detail screen only ever shows the wallpapers from the bundled asset for that tag. Scrolling to the last cell or pulling up from the bottom bumps the page counter and hides the spinner, but nothing new appears, so users reach a dead end after a handful of items. Reaching the end, or pulling up, should append the tag's next page of wallpapers.

Today the scroll listener works out the last visible position with findMax. When that position equals the item count minus one, it increments pager and clears the refreshing state. onRefresh does the same for any non-TOP direction. The class comment says no network request is made here, so pager is advanced but never used. That is the whole bug: the counter moves and no load follows. The screen already has a SearchData(int) loader that requests the tag's tagList.do page and appends to the list. The fix is to call SearchData(pager) right after the increment in both places. The top-pull path stays as it is, with only its toast and the spinner hidden. Page 1 still comes from the asset picked by "posiion". The first increment therefore takes pager from 1 to 2, which matches the network's second page. I'll update the class and inline comments so they describe this.

An edge case I'm leaving alone is repeated end-of-list triggers while a request is in flight. That may duplicate a page, and it needs a separate look. A test should open the screen with tag 风景 and posiion 2 and check the 4 bundled items. It should then scroll so the last cell is visible and wait for 25. After a bottom onRefresh it should wait for 46.